The sort dialog's dismiss listener saves the chosen library sort type through an unclear helper, `v0.a_2.a(context)`. It gives no hint which preferences it opens. The save should plainly go to the app's default shared preferences, so readers can trust where `prefLibrarySortType` ends up.

When the sort dialog is dismissed, `SortDismissListener` takes the context and `sortType` from its owner. It then gets an editor from `v0.a_2.a(context)`, puts the int under "prefLibrarySortType" and calls `apply()`. What `v0.a_2.a` returns is unclear from its name. It probably yields the default shared preferences, since the related migration code now writes "files_migrated" through `PreferenceManager.getDefaultSharedPreferences`. I should still check the helper before relying on that. If it opens a different file, any code reading the sort type from default prefs would miss it.

I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` directly and add the import. This matches the other call sites rather than keeping the unclear wrapper. The key, the int value and the asynchronous `apply()` stay the same. A test should dismiss the dialog with a given sort type, then read `prefLibrarySortType` from the default prefs and check it matches. It should also check that whatever reads the sort type back uses the same store.